The category screen's view model creates a background executor for its loading work but never shuts it down. Each time the screen's view model is discarded, its thread pool keeps running, so threads leak. The executor's lifetime should end when the view model is cleared.

CategoryViewModel holds an executorService field, apparently created through Executors and declared as the plain Executor type, which is why only Executor and Executors are imported so far. It is used to load categories and build the expandable group map off the main thread. The view model never overrides onCleared, so when the owning screen goes away the pool's threads stay alive. Repeated navigation could pile up idle threads for the life of the process.

The natural lifecycle hook is onCleared: I call super.onCleared() and then shut down the executor. Because the field is typed as Executor, which has no shutdown method, I cast it to ExecutorService. Changing the field's declared type would be cleaner, but the cast keeps the declaration untouched. It depends on the actual instance being an ExecutorService, which holds for Executors factory pools, though I should confirm how the field is created. I use shutdown rather than shutdownNow so that a running task finishes instead of being interrupted. Such a task may still post to the LiveData afterward, and that is harmless. A test should clear the view model and assert that the executor reports isShutdown.